On the Kendo remote screen, each volume tap is meant to send exactly one IR code. Every tap starts its own timer, but all of those timers decide whether to send by reading and clearing one flag shared by the whole activity. When taps come close together, one tap's timer can clear the flag before another tap's timer reads it, so a press is silently dropped. A timer's later tick can also see the flag set again by a newer tap and send an extra code. Each tap should give exactly one send, however fast the user taps.

Right now clickVolumeUpRepeat, and the matching volume-down path, set kendo.fingerDown to true and start a fresh Timer with scheduleAtFixedRate. On each tick the task checks kendo.fingerDown. If it is true, the task calls transmitIR and sets the flag to false. If it is false, the task cancels and purges its timer. That flag belongs to the activity, and every live timer reads and writes it from its own Timer thread. Say tap A's first tick runs after tap B has set the flag: A sends and clears it, and B then finds it false and stops without sending. Or A's next tick lands after a new tap, and A sends a second time. fingerDown is also an ordinary var touched from several threads, so which value each thread sees is not guaranteed.

The cause is that state belonging to one tap is kept at activity scope. I am moving it into the TimerTask itself: each anonymous task gets its own private pending flag that starts true. The first tick sends and clears it, and the next tick cancels. Only that task's Timer thread touches pending, so no other timer can interfere. Making fingerDown volatile or atomic would fix visibility but would leave one flag shared by several timers, so the race would remain. Moving to a single shared Timer would be a larger change than this bug needs. I leave kendo.fingerDown = true in place because other code may still read it, which needs a look, and I update its doc comment and the function's KDoc so they describe pending.

The same pattern appears in TVHisense, TVHumax and FujitsuTV, and it needs the same fix there. A test should fire two volume taps back to back and check for exactly two transmitIR calls. It should also check that each timer cancels on the tick after its send, and that a later tap never makes an earlier timer send again.